The favorite collectors for league and team entries reach `FavoriteEntityStore` through static members, `LOCK` and a static `updateFromPayload`, that do not fit how the store is exposed. All of these collectors should use the store's single shared instance, so favorites keep updating before success events are published.

Right now `emit` in this collector takes `FavoriteEntityStore.LOCK` into a local and calls `FavoriteEntityStore.updateFromPayload` statically with `key`, `params` and `false`. Then it sets a `SuccessEvent` on `getTravellerCancelCollectFlow()`. The store is probably an object singleton. Its members hang off `FavoriteEntityStore.INSTANCE`, and one sibling collector already reads `INSTANCE` that way. So the static form doesn't match how the store is reached, and the other collectors have the same mismatch.

The fix is to read `FavoriteEntityStore.INSTANCE` into the local and call `updateFromPayload` on that instance. I could drop the unused local, but I'll keep it so the method stays close to its siblings. The ordering has to stay as it is: the store is updated before the event is set, because the comment says observers rely on that. I'll make the same change in the other collectors, keeping each one's boolean flag as it is: `false` for the cancel path here. A test should check that, when the `SuccessEvent` appears, the store already holds the updated favorites.